The paywall screen builds its modifiers through a set of small project-local helpers for background, clip, vertical scrolling, scroll-state remembering and minimum height. They duplicate what Compose foundation and UI already provide. That adds a layer readers have to trace through, and it can drift from the library's behaviour. The same helpers are being phased out in other screens. I want the paywall to call the standard Compose modifier functions directly. Rendering, scrolling, clipping, highlighting and the unread marker should all look and behave exactly as they do today.

Right now every styled surface in this file goes through local wrappers. Benefit rows, the company card, the screen root, the purchase option rows with their unread dot, the gradient card, the loading row and the selectable cards all use `Backgrounds.background`, `Clips.clip` or `Sizes.heightIn`. The three scrolling screens build their column modifier from `Scrolling.verticalScroll` with `Scrolling.rememberScrollState(composer)`. The rest of each chain already uses library calls such as `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size` and `ClickableKt.clickable`. So the file mixes two styles for the same kind of operation, and the wrappers are the odd ones out.

The wrappers take the same arguments in the same order as the library functions. The job is therefore a direct substitution. `BackgroundKt.background` takes modifier, color and shape. `ClipKt.clip` takes modifier and shape. `ScrollKt.verticalScroll` takes modifier, state and the enabled flag (which stays `true`). `ScrollKt.rememberScrollState` takes the composer. `SizeKt.heightIn` takes modifier, min, max and the trailing int, which is probably a defaults mask; it stays `2` in every call, so only the minimum is supplied as before. I add the imports for `BackgroundKt`, `ScrollKt` and `ClipKt`.

I keep the nesting order of every chain untouched. Clip is applied before background in the benefit row and the selectable card, so the fill stays inside the rounded shape. Padding still wraps the outside where it did before. Reordering any of these would visibly change the result.

I deliberately leave some things alone. The value helpers stay as they are: `Sizes.fillMaxSizeElement`, `Shapes.rounded`, `Shapes.circle`, `RectShapes.rectangle` and `Boxes.box`. Another screen swaps its local rounded-shape helper for `RoundedCornerShapeKt.RoundedCornerShape`. Here `Shapes.rounded` also feeds a `RoundedCornerShape` variable, so I could swap it too, but I keep this file's scope to the modifier functions. The colour logic is also unchanged. Benefits use `Color.copy(BadgeColor.accent, 0.12F)` when highlighted, otherwise transparent. The unread dot uses accent or transparent depending on `isUnread()`.

The same migration runs across the other screens: the QR scanner content, the welcome screen and the employer dashboard. The welcome screen also moves its disposable effect onto `EffectsKt.DisposableEffect`. Once every caller has moved, the local wrapper classes are probably unused. I still need to search the whole project before deleting them, because some other screen may still reference `Backgrounds`, `Clips`, `Scrolling` or `Sizes.heightIn`. `Sizes` itself must stay, since `fillMaxSizeElement` is still used here.

A test should pin down behaviour rather than call sites. Screenshot or UI checks of the paywall should show the same things as today. Highlighted benefits get the tinted rounded background. The selected card keeps its rounded clip, card background and minimum height of `BadgeColor.rowMinHeight`. The loading row is at least 80 high. The unread marker draws a 10-size accent circle only for unread options. On the three scrolling screens, a check should confirm that content taller than the viewport scrolls vertically. If any wrapper did something subtly different from the library, such as a different default or extra behaviour, these checks are where it would show. So I want to read each wrapper's body before removing it.